The phone number sheet cannot be driven from its data binding or from the Java callbacks that handle the SMS code requests. Those callbacks need to read and write the dialog's view model directly: the code's guid, when the code was sent, the action, and whether confirmation has finished. Today that state is private or hidden behind accessors. Once the code is confirmed, the sheet should show a success message, and its confirm button should then close it. Failed requests should show the server's message the same way the send step already does.

Today PhoneNumberDialogViewModel keeps userManager, resources and guid private. codeSentAt, defaultAction, phoneNumber and loadingState are Kotlin properties that Java can only reach through getters and setters. Failed requests end by calling toastMessenger.showErrorToast(MoneyFormat.messageOrEmpty(it)) inline, and nothing outside the class can do the same. The view model also has no notion of "confirmed". The Java consumers for resend, resend error and activate error write viewModel.guid and viewModel.codeSentAt as plain fields and call showError. A Robolectric test checks viewModel.completed and viewModel.guid, and the generated binding calls notifyPropertyChanged from its two-way phone field. None of that compiles against the class as it stands.

I'll expose the state the callbacks and binding touch as @JvmField rather than wrapping each one in a method. The consumers already treat them as fields, and field access keeps them short. I'll add completed, which is false until the check of the code succeeds and then drives the success message and the closing confirm button, and response for the server's message on the last confirmed code. I'll add notifyPropertyChanged as a thin alias for notifyChange, because that is the name the binding calls. I'll add showError so the failure toast matches the send step. The `active` property keeps its custom setter, so it stays a property.

The test should pin down a few things. The code is requested on start and guid becomes the returned value. A wrong code turns resend off, leaves completed false, and keeps the code step visible. The right code sets completed. I still need to check the confirmation consumer and the layout to make sure they read completed and response correctly.